The address screen has two related problems. After a user edits an existing address and then taps "add address", saving the new entry can overwrite the old one instead of creating a new address. Also, an address can be submitted while the province, city or district label still shows its "please choose" prompt, because the form only checks for empty text. New addresses should be saved as new, and incomplete regions should get the "fill in all the address fields" toast.

Right now `isUpdating` makes `submitAddress` use the update URL, and the only place that clears it is where the request is sent. The `tv_add_address` handler zeroes `provinceId`, `cityId` and `districtId` so the region popups have to be chosen again, but it leaves `isUpdating` alone. So if the user opens an address for editing, backs out without submitting, and then starts a new address, the flag probably still holds and the new entry goes to the update URL using the old `addressId`. The simplest fix is to reset `isUpdating` to false in that same handler, next to the id resets. I also want the field comment to mention this second reset.

The completeness check in `submitAddress` only compares the seven fields against the empty string. The three region TextViews are never empty while they show their prompts "请选择所在省份", "请选择所在城市" and "请选择所在地区", so that check passes for them. I'll extend the condition so that each prompt is also treated as unfilled. I'm matching on the prompt text rather than on the zeroed ids because the text is what the user sees. A test should start an edit, then tap add and submit, and expect the add URL. Another test should submit with the prompts still showing and expect the toast.